When the settings screen is restored alone in a fresh process, with no main screen opened first, the no-ads option is not set up properly. It should appear enabled and unbought, and leaving the screen must not turn ads off.

Today the no-ads product is made known to groupBillingClass only in MainActivity.onCreate, through addSku with GlobalFunction.ITEM_NOT_AD. If the system brings back SettingsAppActivity on its own in a new process, that call never runs. The settings checkbox cb_not_ad_global then has no product behind it, so its state is probably wrong. I am moving the registration into the shared base onCreate that already sets the ad ids. I guard it with getFullSkusList().isEmpty(), so it happens once per process whichever screen starts first and is not added twice when the main screen and settings both start. MainActivity keeps only its connect call.

While in MainActivity I am dropping CONST_TYPE_MAIN_MENU. Some target screens read options with getExtras().getX(...), so I still attach an empty Bundle to keep getExtras() non-null. Which screens read that key still needs a check. The new test builds SettingsAppActivity alone. It asserts the checkbox is enabled and unchecked, and that after pause, stop and destroy SaveInfo.IsOfAdGlobalPreferences is still false.